The view-binding factory for the form document preview screen is hard to read and review. Its local variables are numbered placeholders, i through i7 for the resource ids and foundView through foundView7 for the views. A reader cannot tell which lookup is the header, which is the subtitle, or whether the constructor gets its arguments in the right order, without matching numbers by hand. I want each local named after the view it binds. Behaviour must not change: the same lookups, the same missing-view errors, and the same binding object.

DocPreviewBindingFactory is a Function1 that takes the root View and returns an ArgFragmentFormDocPreviewBinding. It resolves seven children through ViewBindings.findChildViewById, each with a concrete type: BelsaroButton for docUploadButton, BelsaroHeaderView for header, BelsaroNavigationBar for navigationBar, ConstraintLayout for previewImageContainerView, AppCompatImageView for previewImageView, ComposeView for sheets_view, and BelsaroTextView for subtitle. Every failed lookup throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. At the end the root is cast to ConstraintLayout and passed to the binding constructor along with the seven views.

The logic works. The trouble is the naming. The ids sit in i, i2 … i7 and the views in foundView … foundView7, so the only link between a local and its view is a number. The constructor takes eight positional arguments, and several of them could plausibly be swapped by mistake. With numbered names, a reviewer has to count to check that foundView4 is the container and foundView5 is the image view. Descriptive names turn that check into a plain read.

I'll name each id local after the resource plus an Id suffix, and each view local after the view itself. Snake_case ids become camelCase, so sheets_view becomes sheetsViewId and sheetsView. The companion binding function for the login link item uses the same id naming, so these files will read alike. I'm not folding the repeated find-or-throw into a helper. That would be a bigger structural change, would alter the shape of the code, and is outside what I want here: a pure rename. Keeping each id in its own local also keeps the error message using the exact id that was looked up.

For behaviour to stay identical, the order of lookups must not change. Evaluation order decides which missing view gets reported when several are absent, so I keep docUploadButton, header, navigationBar, previewImageContainerView, previewImageView, sheets_view, subtitle in that order. The generic type arguments, the exception type and the message prefix all stay as they are. The unsafe `rootView as ConstraintLayout` cast also stays, so a wrong root type still fails with ClassCastException, as the existing comment says. The constructor arguments must keep the same positions: root, docUploadButton, header, navigationBar, previewImageContainerView, previewImageView, sheetsView, subtitle. I'll check that order against the binding class's parameter list rather than assume it.

Nothing outside this function should need to change. The locals are private to invoke, and the object's public surface is untouched. Callers that pass DocPreviewBindingFactory as a binding function are unaffected. The comments about NullPointerException and ClassCastException are still accurate and can stay where they are.

A test should pin the behaviour in both directions. First, inflate the real layout, run the factory, and assert that each binding property is the view found under the matching id. That catches any argument swap during the rename. Second, build a root that is missing one required id and assert that a NullPointerException is thrown whose message contains that id's resource name. Third, build a non-ConstraintLayout root that holds all the children and assert a ClassCastException. These would likely need Robolectric or an instrumented test to inflate views.